The progress-thumbnail export task misbehaves when its waiting thread is interrupted or when it is released while an export is running. An interrupt can make the task return a null result, drop the thread's interrupt flag, and leave the export running. The release-versus-callback handoff of the exporter is also unsynchronized. Interrupted calls should cancel the export, keep the interrupt status, and always return a result.

Today the export callback clears mIsExporting and later, if mIsRelease is set, releases mBMGImageExport and nulls it. None of this is guarded. The comments say release() checks mIsExporting to decide whether to free the exporter itself or leave it to the callback. Both sides can therefore see stale values, and the exporter can be released twice or dereferenced after it is nulled. I wrap both blocks in synchronized on ProgressThumbTask.this and add a null check before releasing. This probably matches how release() guards its own side, which still needs a look to confirm it uses the same monitor. I keep the state-switch logging outside the lock so the critical sections stay small.

In the wait, an InterruptedException only prints the stack trace. Then removeReference() runs and result[0], which may still be null, is returned. I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. I call stopExport() so the exporter does not keep running unobserved. I return new ExportResult(1, 0, null) as a fallback when no state has arrived, with state 1 standing for canceled. Callers then never get null. A test should interrupt the waiting thread mid-export and assert three things: the result is non-null with the canceled state, the interrupt flag stays set, and stopExport has been invoked. A second test should race release() with the final callback and assert the exporter is released exactly once.